The movies grid and the favourites list each define their own view holder for the same row layout: an icon loaded from a URL, a title, a click and a long click that pass the row's item on. The two copies differ only in their item type and in where the title and icon come from. Any change to how these rows look or react has to be made twice, and the copies can drift apart. One shared row holder should serve both screens, with no change in what the user sees or in how clicks and long clicks behave.

Today MoviesAdapter has its own nested MovieViewHolder. It inflates icon_title_item, finds img_icon and txt_title, and in onBindViewHolder sets the title, loads the cover with coil, and wires a click and a long click to onItemClick and onItemLongClick. The long click returns true. FavoritesAdapter repeats this almost line for line as FavoriteViewHolder, using favorite.title and favorite.icon instead of movie.title() and movie.cover(). The duplication is the whole problem.

I'll move this into a single IconTitleViewHolder in app.ui. A private constructor plus a companion create(parent) keeps the inflation of icon_title_item in one place, so adapters can't build the holder around the wrong view. The holder keeps icon and title private and exposes one generic bind that takes the item, the title, the icon URL, and the two nullable callbacks. Making it generic over the item type means each adapter passes its own MovieResult or FavoriteWithData straight through, and the callbacks keep their typed signatures. The other way the code invites is a base adapter class. But one is a PagingDataAdapter and the other a ListAdapter, so sharing the holder is the piece that actually fits both.

Edge cases stay as they are. Paging can give a null item, and MoviesAdapter still returns early on getItem(position) == null, before binding. Title and icon are passed as nullable strings, which covers favourites whose title or icon may be missing. The click listeners read onItemClick and onItemLongClick when bind runs, whereas the old code read them when the row was clicked. So assigning a callback later only takes effect for rows bound afterwards, unlike before.

In both fragments the nested holder class goes away, along with its imports: LayoutInflater, ImageView, TextView, RecyclerView, R and coil.load. Each adapter's type parameter changes to IconTitleViewHolder. A test should bind a holder to a known item and check three things: the title text is set, a click passes that exact item to onClick, and a long click passes it to onLongClick and reports that it was handled. It should also check that null callbacks don't crash.